ViewModelFactoryGetter resolves the ViewModel owner by calling FragmentViewModelLazyKt.b, a helper with an unclear name that the fragment library probably doesn't expose publicly. The getter should read the owner straight from the lazy it holds, and should keep picking the same factory as before.

Right now invoke() passes the held Lazy<Any> to FragmentViewModelLazyKt.b and treats the result as the owner. If that owner is a HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to fragment.defaultViewModelProviderFactory. All the helper seems to do is unwrap the lazy, and relying on an unclearly named library symbol is fragile, so I'm replacing the call with lazy.value and dropping the import. Writing my own wrapper would only move the same indirection somewhere else. Reading .value directly keeps initialization deferred until the factory is requested.

The sibling getters and lambdas (ViewModelStoreGetter, ViewModelStoreLambda2, CreationExtrasGetter, CreationExtrasLambda2, ViewModelFactoryLambda) use the same helper, so each of them switches to .value the same way. Other references to it probably exist and still need a grep.

A test should cover three things: an owner implementing HasDefaultViewModelProviderFactory supplies its own factory, any other owner falls back to the fragment's factory, and the lazy is not resolved before invoke().